The notifier runnables name their string argument inconsistently: "command" in NodeNotifier, "text" in ResultNotifier, "name" in EventNotifier and ModelNotifier. Every one of them actually carries the grammar id. The names and Javadoc should say "grammar id" so readers aren't misled about what reaches the fire methods.

NodeNotifier stores a String called command, documented as the command tag string, and passes it to handler.fireTempPoint. The handler's fire methods take that value as an id (fireEndPoint's parameter is String id). The caller probably supplies a target id extracted via getTargetId. So the field, constructor parameter and Javadoc describe something the value isn't. I'll rename command to id and change both the Japanese and English comments to say the runnable notifies the grammar ID and node. Behaviour stays identical: same constructor signature types, same call to fireTempPoint. I'm keeping the class name rather than renaming it, because only the naming of the value is wrong.

For consistency I'm doing the same to ResultNotifier, EventNotifier and ModelNotifier. In the same pass I'm fixing related naming in NotificationHandler, ModelGroup and Recognizer: resultMap, headers and selectModelMap become ruleMap, the arugmentList typo is corrected, and the target node variable is renamed. There's nothing new to test. Existing notification tests should still pass unchanged, confirming the id reaches fireTempPoint intact.